The shared click dispatcher no longer lines up with the code around it. The mall endpoints for editing an address, adding an address and creating an app order now live behind the mall-specific API accessor. The mall main fragment exposes its host as a field named differently. Several OCR click branches call opaque single-letter static helpers that are hard to follow and track. The dispatcher should build against the current names and read clearly, with every branch doing the same thing for the user as before.

This class is one View.OnClickListener that switches on a type code and casts the stored target to whatever that branch expects. Six branches refer to names that have moved. The address save (modifyUserAddr), the new-address call (addUserAddr) and order creation (createAPPOrder) all go through ApiClient.getService(). The mall fragment branch reads fragment.hostActivity. Case 10 calls OcrAgreementShowActivity.b(...), case 11 calls OcrHorDetectFragment.x(...), and the default branch calls a static c on a class named only a in the OCR helper package. Case 3 also reads CaseVideoDetailActivity.ZERO into a local named zero and never uses it.

For the network calls I point each one at ApiClient.getMallApi(), since these are mall endpoints. The request objects and callbacks stay as they are: AccountDetailCallback with 3, ResultCallback with 4, and RetrofitCallbackHandler with 10 plus the cart set. The hostActivity field becomes fragment.activity. Listeners elsewhere are making the same move, for example CaseVideoRecommendFragment.activity and MallMainFragment.activity in the other click handlers, so this stays consistent with them. The unused ZERO read goes away. It does nothing and only ties this class to a constant it has no need for.

For the OCR branches I could keep routing through static trampolines, but the code reads far better when it calls instance methods with real names. Case 10 becomes onAgreeClick(view) on the activity. The default branch casts to OcrProcessModeHelper and calls onCancelClick(view). Case 11 is the one where I spell out the behaviour inline: close the camera, then cancel OCR through OcrDialogHelper.cancelOcr with the fragment's activity. I expect that matches what x did, but it still needs a look to confirm nothing else happened in there. There is one edge case: getActivity() can return null if the fragment is detached by the time the click arrives. I need to check how cancelOcr copes with a null argument. Case 13 still calls ProtocolCheckView.b, and I am leaving that branch alone for now.

The rest of the project has to agree with these names. getMallApi has to declare the three endpoints. MallMainFragment needs an accessible activity field. OcrAgreementShowActivity, OcrHorDetectFragment and OcrProcessModeHelper need the named public methods, with closeCamera on the fragment. OcrDialogHelper needs cancelOcr. None of these is in this file, so I will check each one. I also need to make sure the old static forms are not still used from somewhere else.

A test should build the listener for each affected type code and check the effect, with the API client and OCR collaborators mocked. For codes 1 and 12, the save and order paths should call the mall accessor with the same request fields. Code 7 should use the fragment's activity for the login check and navigation. Code 11 should close the camera and then cancel OCR. Code 10 and the default branch should forward the clicked view to the new handlers.